The startup activity decides whether to launch the native main activity by comparing a parsed event value against a bare literal 0. That "no event" meaning is implicit and can drift from the shared event definitions. The check should rely on the same named "no event" meaning used elsewhere, so it stays consistent and readable.

In MstrStartupActivity, the event value is parsed from a string. If parsing throws NumberFormatException, evtValue falls back to 0. The code then checks evtValue != 0 before starting NativeMainActivity, and only does so when mainCanceled is false. The literal 0 quietly stands for "no event", and nothing ties it to the event codes the rest of the app uses. The fix is to import MstrWebEvents and use its NONE value both in the fallback and in the comparison. I prefer this over a private local constant because one shared definition is what keeps the two sides from diverging.

I still need to confirm that MstrWebEvents.NONE is an int equal to 0. If it is anything else, the behavior changes for an explicit "0" but not for unparseable input. Other places that compare event values against 0 probably deserve the same treatment. A test should pin down two cases: unparseable input does not launch NativeMainActivity, and a valid non-NONE value does launch it when mainCanceled is false.